The feed list in FeedRenderer no longer lines up with the types the rest of the list code now expects. Its entry point, the list scope it receives and the wrappers it builds for each item's content still use the older ItemBuilder and ContentLambda forms. Meanwhile FeedList.addItems now takes a vv2 scope and a ComposableLambdaImpl. The feed should keep building exactly the same items in the same order, with the same keys and content, against the current list scope and lambda wrapper. That way the renderer compiles and runs with the rest of the list code again.

In mode 0, FeedRenderer's invoke treats its parameter as an ItemBuilder list scope. It first adds the "feed-header" item through ItemBuilder.addItemDefault. Then, for each day section, it adds a "day-" + date header only when the date is non-null, followed by that day's items through FeedList.addItems. It ends with a "feed-end" spacer item only when config is set. Each item's content is wrapped in a ContentLambda carrying a fixed key and a tracked flag. FeedList.addItems now takes a vv2 scope and a ComposableLambdaImpl, and it unpacks the wrapper's key, block and tracked fields itself. So the renderer has to hand it those types. The Layer interface probably expects apply rather than invoke now, which still needs a check.

I am keeping the change narrow. The method becomes apply, the scope is cast to vv2, and the header goes through vv2.c0 with the same trailing 2 argument. Every content wrapper becomes a ComposableLambdaImpl with the same integer keys and true flag. The handler, dayContent and tail fields are still cast to ContentLambda where they are passed into SlotLambda, DayHeaderLambda and ItemContentLambda, because SlotLambda and DayHeaderLambda take plain function slots and ItemContentLambda takes a slot of any type. Changing those casts would widen the change without reason. The names vv2 and c0 are unclear, but they are what the scope offers. Other callers of the old addItemDefault, or of invoke on this class, still need a look.

The edge cases stay as they are. Days with a null date get no header, keys stay unique only while dates are distinct, and the footer depends on config being non-null. A test should build mode 0 and check three things. The header key comes first. Day headers appear only for dated sections. Item keys are offset plus index. "feed-end" is present only when config is set.